When the app's config has no do-not-disturb settings, the switch-reset code on the avoid-interference screen handles that case with a separate null check on every line. It should treat missing settings as an ordinary empty config, showing every switch off, and be easier to maintain.

Right now resetSwitches reads the DisturbCfg from the application config. It then guards every read separately. The hello-letter status falls back to 0. Each of noHeadImg, diffProvinces, noConformAge and noVerifyIdentity uses a "config != null &&" condition. The result is that a missing config turns every switch off. The check is repeated five times, and any new switch would need it again. I plan to swap a null config for a freshly built DisturbCfg once, at the top, so the rest of the method reads plain getters.

This only keeps the current behaviour if a new DisturbCfg returns 0 from getHelloLetter and from the other getters. That is probably true if they are plain int fields, but I still need to check the class for a no-argument constructor and any non-zero defaults. The hello-letter switch stays on for statuses 1, 2 or 3. A test should pin down two cases. With no disturb config, all five switches are off. With a config holding each value, each switch follows its own field.